The product settings screen's injection code gets the corporation manager through an unclear `b().d()` chain on the app component. Other code reaches that manager through a readable, named accessor. This screen should do the same, so its wiring is consistent and easy to follow.

The activity injector first builds a ProductSettingPresenter through its factory. It gives that presenter a corporation manager, assigns the presenter to the activity, and then injects a manager into the activity's corpInfoProvider field. Both managers come from `KpApp.getAppComponent().b().d()`. What `b()` and `d()` return is unclear from the call itself. ProductSettingPresenter_MembersInjector uses the same chain. The surrounding code already calls `getCorporationManager()` on the app component, so I'll use that accessor in both places here and in the presenter injector.

The order must stay as it is: the presenter gets its manager before it is assigned to the activity, so the activity never holds a presenter with a null manager. This still depends on `KpApp.getAppComponent()` being set up before injection runs. Whether the accessor returns the same instance as the old chain depends on the component's scoping, which still needs a look. A test should check that, after `injectMembers`, the activity's presenter and its corpInfoProvider field both hold a non-null manager, and that the presenter already had it when it was assigned.